The payment success, pay-at-till and purchase history screens assert non-null on every `findViewById` result, even though these views always exist in their layouts. The new screen tests can never reach those impossible null paths. The view lookups should read plainly, without assertions that can never fail.

In `PaymentSuccessFragment.onViewCreated`, every lookup uses `!!`: the order summary text, both buttons, the thanks text and the checkout barcode image. Each is followed straight away by a `.text` assignment or `setBarcode(args.barcode)`. The ids all belong to the fragment's own layout, so the null case cannot happen. Each `!!` is probably still an extra branch that analysis and coverage tooling report as never taken, even once the Robolectric test for jobs 6 to 10 drives this screen through a real till payment.

I am dropping the `!!` rather than using `?.` or `requireNotNull`. A safe call would quietly skip a missing view and hide a broken layout. `requireNotNull` keeps the same dead branch. If a view ever went missing, the next dereference would probably still fail loudly. The same cleanup applies to `PayAtTillFragment` and both `recyclerView` lookups in `PurchaseHistoryFragment`. The test should pin down that the success screen shows its texts and buttons, waiting for `startShoppingAgain` after `markPaid`.